The lyrics widget's category setting is drawn as a bare padded text line reading "分类：…", unlike the rows other widgets use for their settings. Along with the weather city, countdown display rule, quick-start sort and site-logo text settings, it should appear as the same kind of row: a title "分类" with the chosen category as its value, "未选择" when none is set. Tapping it should still open the category picker, and after a pick the row should show the new name straight away.

Right now LyricsCategoryFeature extends AbsVBFeature and builds its own TextView in onCreateView. It sets padding to 32, reads lyrics_category_name with an empty default, and shows "分类：未选择" when that is empty or "分类：" plus the name otherwise. The click goes through ClickDispatcher 13. The picker callback writes the id and name with feature.notifyStyle(values), then updates the public categoryTv field directly. Every settings feature repeats this hand-made TextView pattern, so the rows look different and some keep their own text field.

I'm moving it onto the shared ClickRowFeature base, passing the title "分类", the key lyrics_category_name, the default "未选择", and a factory that makes the ClickDispatcher. The listener has to be a factory and not a ready instance, because the dispatcher needs the feature itself, and that doesn't exist yet during the super call. The picker handler now calls feature.setValue(names[which]) in place of touching categoryTv. The base only refreshes the value automatically in its single-key notifyStyle override. This handler uses the map form, so the explicit setValue stays. I still need to check that nothing else reads the public categoryTv field.

One edge case: before, an empty stored name showed "未选择". Now the default only applies through getStyle().get, so it probably covers only a missing key, not a stored empty string. That needs a look. A test should check that the row shows the title and "未选择" before any pick. It should also check that choosing a category stores both lyrics_category_id and lyrics_category_name and that the row then shows the new name.